The add-a-car notification handler no longer compiles against the current Android SDK and library versions, because the pending intent it builds from the task stack is now typed as possibly null. The build needs to pass again while the notification still opens the same screen.

The method builds its content intent through taskStackBuilder.getPendingIntent with request code 9, using FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE on API 31 and above and FLAG_CANCEL_CURRENT alone below. The enclosing function probably declares a non-null PendingIntent return type, and getPendingIntent is probably now seen by Kotlin as returning a nullable value, so the plain return no longer type-checks. I could make the return type nullable and push null handling into callers, but the notification always needs a content intent and the stack is populated just before this call, so a null here would be a programming error rather than a case to handle. A non-null assertion keeps the signature and fails loudly if that ever happens.

The flags and request code stay as they are. Other handlers that call getPendingIntent probably hit the same error and need the same treatment, so I should check them. A test should confirm the returned intent is non-null and carries FLAG_IMMUTABLE on API 31 and above.